Our Compose bridge objects carry helper functions and imports that nothing calls any more: state creation, changed-flag updates, icon getters, pointer tracking, padding overloads, coroutine checks. This dead surface clutters the shims and pulls in unused dependencies. Trim it to what callers actually use.

In this file, y_2 exposes f, which runs LaunchedEffect through composer.call. Next to it sit u, which wraps mutableStateOf, and a static C that forwards to updateChangedFlags. There is also a separate ComposerKt object whose only member is another forward to updateChangedFlags. I believe none of these three are still referenced. Dropping them also lets me remove the MutableState, mutableStateOf and updateChangedFlags imports. The same cleanup applies to sibling shims: icon getters in g_2, d_2 and b_2, g_2's G and A, b_2's velocity-tracker helper, and a duplicate materialize wrapper. It also covers the unused defaultMinSize and PaddingValues padding helpers and CoroutineCalls.isActive.

The risk is calls made by name through reflection or from Java, since @JvmStatic names like C or ComposerKt.updateChangedFlags could be looked up that way. I still need to search the project for those names before deleting them, rather than relying on the compiler alone. f must keep its signature. A full build plus a smoke test of any screen that uses LaunchedEffect should confirm nothing breaks.